The generated binding class for the package membership list screen, and its siblings, do not line up with the data binding library's public ViewDataBinding API. The constructor hands its arguments to the superclass in a different order, and the static inflate and bind helpers rely on a setup field and short methods whose names are unclear. The class should build against the standard library and inflate or bind fragment_package_membership_list as any normal binding would. The overload signatures must not change, because the screen code that calls them should keep working untouched.

Today PackageMembershipListBinding calls super(0, _root, _bindingComponent), so the local field count comes first and the component comes last. Each non-deprecated inflate and bind overload first reads androidx.databinding.f_2.b into an unused int. The comment says this is there to make sure the data binding setup class is loaded. The deprecated overloads then cast the result of ViewDataBinding.i(inflater, layoutId, root, attachToRoot, component) or ViewDataBinding.f(layoutId, view, component). I can't say what f_2, i or f are. What matters is that they are not the names, or in f's case the argument order, of the library's ViewDataBinding surface.

The library's protected constructor takes the binding component, then the root view, then the local field count. I want to keep 0 as the count and only move it to the end. inflateInternal takes the same five arguments that i takes now, in the same order, so that call changes by name only. bind is the one that needs care. It wants the component first, the view second and the layout id last, so I have to reorder the arguments and not just rename the call. If I reordered the ids by mistake, the view could end up checked against the wrong layout.

To keep the "setup class is loaded" intent, I plan to call DataBindingUtil.getDefaultComponent() and drop the result into an unused local. Touching DataBindingUtil should load the library's setup in the same way, and it is a public call. The local's type changes from int to DataBindingComponent. I could instead keep calling the odd names and add some kind of adapter for them. I'd rather not, because that leaves these bindings tied to names nobody can explain.

The overload structure stays as it is. The three-argument inflate still passes a null component. The one-argument inflate still resolves to the deprecated two-argument form, which passes a null root and false. bind(view) still forwards null. The class comment still holds: the view has to come from fragment_package_membership_list, and the cast assumes the result is this binding type. The same edit is already in TransactionBinding, OnboardingBinding and SplashBinding, and is probably needed in every other binding class. I still need to search the project for leftover f_2.b reads or calls to ViewDataBinding.i and ViewDataBinding.f.

An instrumented test should inflate fragment_package_membership_list with and without a parent, and with attachToRoot both true and false. It should check that the root's attachment matches the flag and that the fields are populated, for example title, listItem and the noInternet include. A second check should call bind on an inflated root and confirm it returns a PackageMembershipListBinding tied to that same view. The path with a null component also needs coverage.